The main screen's bottom-tab test covers only three tabs (latest, most viewed, categories). The fourth tab, tv_nav_restore, is never clicked, so nothing checks which screen it opens or that it shows anything. Extend the test to cover this tab too.

Right now theBottomTabsShowTheirListsLoadedFromTheServer walks parallel arrays of tab ids and expected fragment class names, which stop at tv_nav_latest, tv_nav_most and tv_nav_category. For each one it clicks the tab and checks the fragment that is shown. I'm adding R.id.tv_nav_restore to the tabs array and "FeaturedPostFragment" to the screens array at the same index. That keeps the single loop instead of writing a separate test for one tab.

That screen probably lists recently viewed items from local storage rather than from the server. An empty store might show nothing, and whatever the loop asserts about the list after the fragment check could then fail. So before opening the activity I seed a RecentItemStore on rule.app with one PostItem ("3", "Short Film"). This needs imports for app.ads.RecentItemStore and inappmessaging.model.PostItem. The test should confirm that this tab shows FeaturedPostFragment and that its list is populated like the other three tabs.